The report screen's text field opens prefilled with the report's initial content, but it should open showing the report title. Users expect to start from the title and edit or clear it from there. Typing must not be lost if the view state changes afterwards, and the clear button next to the field must keep working.

Inside `ReportScreenContent`, `rememberedContent` is created only when the remembered slot is empty. It wraps a `TextFieldValue` built from `viewState.reportInfo.initialContent` and passed through `androidx.activity.b0_2.h0`, whose name is unclear. Because the slot is filled once, later changes to the view state do not overwrite what the user typed. I want to keep that behaviour and change only the seed, building the `TextFieldValue` from `reportInfo.reportTitle` with the same `0L, 6` arguments. Reading the title only at seeding time, rather than syncing the field to it, keeps the user's edits safe. The comment above that block still names initialContent, so it probably needs a look to keep it accurate.

The `ClearButton` composable is moving out of its own holder in `app.emoji.web` into `TextFieldKt`, alongside the other text field pieces, so this call site has to import and call it from there. The remembered `onClear` lambda and the arguments stay as they are. A test should check that the field first shows the report title, that a later view state change does not replace user input, and that tapping clear still empties the field.